The max booking date use case is written against date types whose names, such as q_2, a_4, b_3 and c_4, are unclear. You cannot tell from the code that it takes the current zoned time and adds seven days. The code should use the readable ThreeTen date-time API under its real names, with the same behaviour, so the seven-day limit is easy to review and maintain.

Right now getMaxDate only limits bookings when hasMaxDate() returns true. A null result is treated like false, so there is no limit. When the limit applies, it takes the current zoned time, splits out a local date-time, adds 7 to the date part, keeps the time part and rebuilds a zoned value from the zone and offset of now. All of that goes through calls like q_2.I(), chronology.N, a_4.Q and q_2.K, and none of those names say what they do. I want to express the same steps with ZonedDateTime.now(), toLocalDateTime(), plusDays(7L), LocalDateTime.of with toLocalTime(), and ZonedDateTime.ofLocal with the zone and offset.

I use ofLocal with the preferred offset rather than plusDays on the zoned value. That matches the existing step of rebuilding from local fields. It also keeps the original offset where an overlap lands on the target day. The return type moves to Resource<ZonedDateTime?>, and the MaxBookingDateUseCase interface has to follow. So do SaveBookingDateUseCase, SaveBookingDateImpl and the date fields of DomainBooking, which carry these values. Other callers probably need a look too. A test should pin down three things: the result is exactly seven days after now at the same local time and zone, and null is returned when hasMaxDate is false or null.